The bid product detail presenter still describes its inputs in auction terms: it takes a biddingAuctionCode for loading details and a customerCode/auctionCode pair for submitting a bid. The rest of the app now identifies bids by product and user, so this is confusing and invites callers to pass values in the wrong order. The presenter should take a product id, a user id and a bid price, in that order.

Right now getBidProductDetail takes a biddingAuctionCode and hands it straight to the endpoint's getBidProductDetail. submitBid takes customerCode, auctionCode and bidPrice, passed in that order to submitBid on a freshly built Retrofit proxy. Its observable is also named getProductDetail, copied from the detail call, which reads wrongly. The BidProductDetailPresenter interface is being updated to getBidProductDetail(productId) and submitBid(productId, userId, bidPrice), so the implementation has to match. I'll rename the parameters, forward them in the new order, and call the observable bidRequest. The threading and subscriber handling stay the same.

The risky part is order, not naming. The old submitBid put the customer first and the auction second. The new one puts the product first and the user second. Any caller still passing customer first would compile fine and silently swap the values. So every view that calls submitBid needs checking, and the endpoint's parameter order probably needs to match. A test should mock the endpoint and assert that submitBid forwards productId, userId and bidPrice to the right positions.